The web preview screen is out of step with the shared utility and permission APIs it depends on. It still uses the old storage-permission request and the old resource-string lookup, so it no longer lines up with the helpers the rest of the app now uses. Update it to those current APIs, keeping the screenshot flow behaving as it does today.

In WebPreviewActivity, tapping the screenshot icon asks for storage write permission through PermissionHelper.requestStorageWritePermission. Only when the listener's onSuccess fires does it call startScrollCapture, and a denial does nothing. Once capture is done, it draws the WebView into a bitmap and saves it as JPEG. It then asks the system to scan the file and shows a toast: the save_success string from ResourceUtil.getString, followed by the path. The shared helpers are being reworked across the project. Other screens are moving to renamed calls as well, such as KvStore.getString, SizeUtils.dp2px and FileUtil.createFileIfNeeded. So this screen has to follow suit or it falls behind.

I'll switch the permission call to PermissionHelper.requestStorageWrite with the same listener. I'll also take the string from AppUtil.getString2 and swap the ResourceUtil import for AppUtil. The odd getString2 name is unclear, but it is the lookup to use here. The control flow and the toast format stay the same. Other callers of the old names probably need the same update. A check should confirm that granting permission still starts the capture, that denying it does nothing, and that the toast still shows the message and then the path.